The offline decoding UI test polls the main window's internal progress_bar_stop static to tell when decoding starts and finishes. That ties the test to an implementation detail. It should instead judge progress from what a user can see, such as whether the "Decode Raw File" menu item is enabled.

The test picks a raw sample file through the chooser and then waits twice. First it waits for MainWindow.progress_bar_stop to go false. Then it waits for the log to contain "End of Decoding" and for the flag to be true again. Reading a public static field from the window couples the test to how the progress bar thread keeps its state. If that field is renamed, made private, or replaced, the test breaks even though nothing the user sees has changed. I want to use the Ui helper's enabled("Decode Raw File") check instead, which probably reflects the menu being disabled while a decode runs.

There is a timing subtlety. The progress bar thread appears to give the menus back some time after decoding ends, possibly a second or so. So the log line alone is not enough, and the final wait has to require both the "End of Decoding" text and the menu being enabled again. I'll add a comment saying so. The first wait also becomes "menu disabled," which pins down that decoding actually started. I should check that Ui.enabled can resolve that menu item by its label.